The diagnosers in the common UI diagnoser package test constraint flags with bare integers such as 0, 5, 6, 7, 8 and 9. In DualLiteralDiagnoser and its siblings, a reader has to rely on nearby comments or local variable names to learn that 8 means "the text was just rewritten by the diagnoser" or that 9 means case-insensitive matching. This makes the code hard to follow and easy to get wrong when a flag is added or renumbered. The flag checks should read by meaning, and every diagnoser should refer to each flag the same way. Behaviour must stay exactly as it is today.

In DualLiteralDiagnoser.smartVerify the first check is getConstraintFlag(8). When it is set, the method clears it and returns true. It raises that same flag itself after writing corrected text into textList element 0, so the change event its own write-back causes is accepted once. Flag 7 decides whether diagnoses are cleared. Flags 0, 6, 5 and 9 feed the locals required, partial, fix and ignoreCase. DateTimeDiagnoser, DateDiagnoser, BinaryStringDiagnoser and TimestampDiagnoser repeat the same pattern for 0, 5, 6, 7 and 8. The only clue to what each number means is a local name or a nearby comment such as "Flag 8 is..." or "Clear diagnosis if edit type event", and nothing in the code ties the numbers across files together.

I will replace each literal with a named constant from SmartConstants in com.ibm.datatools.common.ui.diagnoser.util, which means importing it here. The constants I need are CONSTRAINT_FLAG_REQUIRED, CONSTRAINT_FLAG_FIX, CONSTRAINT_FLAG_PARTIAL, CONSTRAINT_FLAG_REPLACE, CONSTRAINT_FLAG_FIXED and CONSTRAINT_FLAG_IGNORECASE. I prefer named int constants over changing the SmartConstraints API to named getters or an enum. Constants keep getConstraintFlag(int) and setConstraintFlag(int, boolean) untouched, and those calls probably have callers outside the diagnosers that I don't want to disturb now. The existing comments still mention "Flag 8". I can leave them, because they describe the consume-once behaviour rather than the index.

The risk is a wrong mapping. Every constant has to hold exactly the integer it replaces: REQUIRED 0, FIX 5, PARTIAL 6, REPLACE 7, FIXED 8, IGNORECASE 9. I need to check that SmartConstants defines them with those values. I also have to pair the FIXED getter and setter consistently, both the early-return clear and the set after the write-back. A mismatch there would break the skip-once protocol, making a diagnoser either re-diagnose its own fix or skip one real edit. The same substitution is needed in every diagnoser that uses these indices, including ones not listed above, and probably wherever the flags are first set on a SmartConstraints.

Tests should pin down that behaviour is unchanged. With fix set and invalid input, the text is rewritten, smartVerify returns false and the fixed flag ends up true. The next call returns true and clears the flag, and the call after that validates normally. The replace flag should still clear earlier diagnoses, and ignoreCase should still affect literal matching in DualLiteralDiagnoser.